On the areas page, a city row that scrolls out of view and gets reused for another pair of cities can keep the old city pictures. AreaAdapter only sets a logo when the city has one. When the new city has no logo, or the right slot is empty, the old image stays and shows under the wrong city name. Reused rows should show only the pictures that belong to their current cities, so the grid never mislabels a destination.

In AreaAdapter's city-pair branch, the left logo is read from the `left` map. `Tools.displayImage` is called on `img_area_city_left` only when `TextUtils.isEmpty(logo)` is false, and the right side works the same way with `rlogo`. When there is no right city at all, the code clears the text and tag of `tv_area_city_right` but leaves its image alone. A ListView hands back recycled views as `convertView`, so whatever drawable was bound last stays in place. That is the cause: each path that shows no image has to clear the image itself.

I'll add an else on both logo checks that calls `setImageDrawable(null)`, and clear `img_area_city_right` in the no-right-city branch as well. I could also clear both images unconditionally before binding. That would flash and possibly fight the async loader for rows that do have logos, though. Explicit else branches keep the existing flow and only touch the empty cases. Whether `Tools.displayImage` can finish late and repaint a view that was since cleared, depending on how it tracks its target, still needs a look.

For the test in AreaFragmentTest, I'll blank the logo of area 133 in `StubServer.list("areas")` so at least one city pair has an empty logo. Then I take the row at position 2, wait with `until` for both its images to load, and call `getView` with that row as `convertView` for header count plus 8. The assertion is that both drawables are null afterwards. The javadoc should mention this. I'm assuming position 8 is the pair that contains area 133, or ends without a right city; I should confirm that against the stub data before relying on it.